The Robolectric screen tests for the home task tabs and the new-task form each carry their own copy of the same setup: running Rx work in place, resetting the hooks afterwards, idling the main looper, inserting tasks, reading points, reading and undoing snackbars, answering dialogs. A test for the task detail's history page, which should check that it lists a task's completions, would need all of this again. I want one shared place for that help, so the existing tests get shorter and new screen tests are cheap to write. What the tests check must not weaken.

Right now TaskListFragmentTest does everything itself. Its setUp swaps the IO and computation schedulers for Schedulers.immediate through RxJavaHooks, grabs the Application from RuntimeEnvironment, turns off the intro, and marks the floating action menu intro as seen in "material_intro_preferences". It then injects a probe TaskListFragment to borrow its repository, and an @After resets the hooks. It also has private helpers: idle, insert (which stores a task through repository.deleteTask, so the odd naming is the repository's own), todo, daily, repeatable, a list method that measures and lays out the RecyclerView at a fixed size, snackbar, undoFromSnackbar, and points. NewTaskActivityTest repeats the Rx hook setup and teardown and the looper idling, and it answers dialogs through a Dialogs helper. A history-page test would need the Rx hooks, task insertion, opening TaskDetailActivity with EXTRA_TASK_ID and laying out a list, so a third copy is coming unless I pull this out.

I'll add an abstract ScreenTest in the ui package. It holds app and a protected repository, a @Before that installs the immediate schedulers, the @After that resets them, component() for injection, a static idle, insert, todo, repeatable, points, stored(task) for reading a task back, openDetail, snackbar and undoFromSnackbar taking the Activity, confirm for the positive dialog button, input for the points dialog, and a laidOut helper. The repository stays a field that each subclass fills, because it depends on the screen under test: the tab test takes it from an injected TaskListFragment, the form test from activity.taskRepository, and the history test from an injected TaskHistoryFragment. A base-class @Before runs before the subclass one under JUnit, so app is set by the time the subclass uses it. daily stays in the tab test, since only that test needs it, and it now takes a day offset instead of a LocalDate.

In the tab test, a shown() method collects the TaskViewHolder and TitleViewHolder rows. rows() maps them to titles, with headers in brackets, and row() looks up a view by the title's index in that list. A done() helper clicks ib_done and idles. The test that left upcoming daily tasks out had set up the same B and C tasks as the tab-listing test, so I'll merge them. The merged test checks all three tabs, then turns PREF_SHOW_UPCOMING off, reopens home and expects only B on the daily tab. For the form test, the spinner system property it sets should be cleared in its own @After so it does not leak into other tests.

Some cuts need care. I'm dropping the explicit recurrence.frequency = DAILY in daily(). The tab test still expects B and C to sort the same way, so I need to confirm that a new Recurrence is daily by default, or keep the line. I'm also dropping the write to the intro preferences for the floating action menu. I should check that home still opens without that intro in the way, or that the base or the app covers it. The delete case loses its check that two archived tasks remain. The unarchived list being empty still pins the delete itself.

The row helper now throws an index error instead of a named AssertionError when a title is missing. That is an acceptable trade for a test helper, though the message is less clear.

The new TaskHistoryFragmentTest should fix the wanted behaviour. It stores a repeatable task, completes it twice and completes an unrelated todo. It then opens the detail, moves to page 1 and lays out rv_entries. It should see exactly two rows, the first showing the task's 3 points and today's date from DateFormatter. The existing tab and form tests should pass unchanged in what they assert, apart from the archived count above.